In the Math script object, parameter names for MOD, POW, RAND and ROUND come back as one comma-joined string. MOD even ends in a stray semicolon. Code completion and signature help therefore show a single bogus parameter. Each method should report its parameters as separate names.

Right now getParameterNames in Math returns arrays like {"nBase, nExponent"}. That is a single element holding the whole comma-separated list. The MOD case is worse, {"nDividend, nDivisor;"}, with a trailing semicolon. Anything that consumes IScriptObject parameter names probably treats each array element as one parameter. So these two-argument functions look like they take one oddly named argument. The fix is to split each entry into its own string literal and drop the semicolon. I won't parse the joined string at runtime: that would hide the bad data, not fix it.

The same mistake runs through the sibling script objects: Strings, IO, Date, Dialogs and VFPPluginProvider. I'm correcting those alongside this one. Single-parameter cases like SIGN stay as they are. A test should check that getParameterNames("MOD") has length 2 with exactly "nDividend" and "nDivisor". It should check the same for POW, RAND and ROUND, and that no element contains a comma or semicolon.